The order confirmation screen state (G25) is out of step with the code it calls. The address-map screen parameters, the stock-check navigation arguments, the nanaco point setting navigation, the view model's order-fix call and the deeplink preferences access have all changed shape. The screen state still uses the old names and nullable values, so it no longer builds. The screen needs to compile against the current APIs and keep its behaviour: the same navigation targets, the same fallback values and the same deeplink clearing. Order confirmation should work as it does today.

Today the screen state builds `G04ScreenParam` with `isNavigateFromAir` and `errorType`. It passes the goods list to the stock-check navigation as the named argument `stockCheckGoodsList`. It hands `usePoints` and `confirmNanacoUseTgtAmount` to `navigateToG23NanacoPointSettingNavigation` as nullable values. It awaits `viewModel.orderConfirmFix()` and clears `deeplinkPreferences` directly. Each of these callees has moved on. G04 now takes `logoutFlag` and `errorCode`. The stock-check argument is now `items`. G23 wants non-null numbers. The view model's fix call has a new entry point, which I believe is `orderConfirmFixScope`. The preferences are reached through `getDeeplinkPreferences()`.

I'll adapt the call sites rather than add compatibility overloads or aliases in the callees. The renames look deliberate, and a second set of names would only blur which one is current. For G04 I keep the `?: false` fallback on `logoutFlag` and pass the event's `errorType` as `errorCode`. I still need to confirm that the two types agree. For G23 I default both values to 0 when the confirmation data or the stock check is missing. This changes what the destination sees in that case: 0 instead of null. I should check that G23 treats 0 as "nothing set". A null fix result must still end at `return@launch` with no navigation or dialog. The "orderConfirm" path must still clear the stored deeplink before redirecting and still swallow navigation failures.

The remember function now passes `showDialog`, `initDeliveryOrderId`, `orderPaymentFlag`, `popBackFromG23` and `initializer`. I need to check that this class's constructor and its uses line up with those names. Tests should pin down these points. G04 gets `logoutFlag` false when the event's flag is null. `errorCode` equals the event's `errorType`. G23 receives 0 for absent values. A null fix result navigates nowhere. The "orderConfirm" deeplink clears preferences before redirecting.